The submarine playground refers to message-hub channels by bare integers: 150, 51, 5, 132, 133, 8 and 9. This happens both where it subscribes on entering and in its receiveMessage switch. A reader can't tell which event each number stands for without tracing the senders. A typo or a renumbered channel would fail silently. The channel references should name the event they carry, matching the named channel identifiers the hub protocol defines, while routing and behaviour stay exactly the same.

Right now on_enter subscribes to the hub with a list of integer literals. receiveMessage switches on those same literals to handle revive, buff orders, pause and resume, the end of the ice and stimulant buffs, and the pause-info request. The only thing that documents what 9 means is a comment saying it starts the level after the star goals. The subscription list and the switch have to agree by hand, and nothing ties either of them to the senders. I'm replacing each literal with the matching MessageChannels constant: GET_PAUSE_PARAMETER, LEVEL_REVIVE, BUF_ORDER_i, BUF_ICE_END, BUF_STIMULANT_END, UI_PAUSE and UI_RESUME. The switch cases need them to be compile-time int constants, and the compiler will enforce that.

The same literal-to-name cleanup is going through the tower and robot playgrounds, PlayerBehavior's HP update, and the submarine screen's key messages. I'll keep the names identical across all of them. Each constant must keep the numeric value of the literal it replaces. Otherwise a subscriber and its sender drift apart and messages quietly stop arriving. That is the one thing to check in the MessageChannels definitions. The order of the subscribe arguments and the bodies of every case stay as they are. A test should confirm that after on_enter the submarine playground still receives revive, buff and pause/resume messages sent on the named channels. It should also confirm that a pause-parameter request still gets info filled into message.object.